When a parent logs in with a remembered ID-card number whose child is no longer linked to that parent, login breaks instead of letting the parent choose one of their current children. The child-selection dialog also stays open after a valid choice. Login should fall back to the chooser, and the chooser should close once a child is picked.

When the name field holds a 19-character value and `accountNumber` is set, the login handler searches `childs` for the one whose id matches `stuId`. It then calls `saveSelectChild(childs.get(positionChild))` without checking the result. `positionChild` is never reset before the loop. If the remembered child is missing, it holds either a stale index, which picks the wrong child, or an invalid one, which probably throws. I will reset it to -1 before the search. On no match I call `showSelectChildDialog(childs)` so the parent picks a child, and on a match I save as before. I also clear `accountNumber` and `stuId` when the parent lookup returns zero parents, so stale values don't carry into a later login.

The dialog's submit handler saves the chosen child but never dismisses `selectChildDialog`, so I dismiss it after saving. A test should remove the card child's relation and give the parent two other children. It should then check that the dialog lists both, and that the picked child's id is stored once MainActivity starts.